On an internet order line, the norm stock amount and the standard delivery amount cannot be left empty. They are primitive ints, so an unset value reads as 0. That makes "not specified" look the same as a real amount of zero. Both fields should be able to hold "no value" so that callers can tell the two cases apart and handle missing amounts properly.

InternetOrderLine keeps normStockAmount and standardDeliveryAmount as int. Their getters and setters also take and return int. So a line whose amount was never set, or was stored as empty, reports 0. Downstream logic may then treat that as a real target or delivery quantity. I want the two fields to be nullable, so I'm changing the fields, getters and setters to Integer. The other numeric fields, such as normStockLevel, stdQuantity and tobeDeliveredAmount, stay int, because only these two amounts need to express absence. Existing callers that pass int literals still compile through autoboxing.

The risky side is unboxing. Any caller that assigns getNormStockAmount() or getStandardDeliveryAmount() to an int, or does arithmetic or a comparison with it, will now throw a NullPointerException when the value is null. I still need to go through those call sites and decide what each should do when the amount is missing. The persistence mapping for these columns probably needs a look too, so that nulls are read as null and not as 0. A test should check that a freshly built line returns null for both getters. It should also check that setting and reading back 0 still gives 0, distinct from null.